The panel's about screen, opened from the settings, shows nothing about the panel. It should show what the panel reported about itself on its session: its model, software version, and its counts of areas, inputs and outputs. That way users can see which panel they are connected to and how it is configured.

Today the about activity is an empty class. It receives the device id extra "com.videogo.EXTRA_DEVICE_ID" from the panel settings, but it sets no layout and shows nothing. The panel already reports its system info on the session, and EvbezaManager probably keeps it per device. So I fill the about screen from the manager's info for that id instead of asking the panel again. I set the model, a version built from the high and low parts, the areas, and the input and output counts. If the manager has no info yet, or the info has no device part, the fields are left blank rather than crashing.

The control-screens test already walks to the settings and renames the panel. From that same settings screen it should now touch the about row. It should wait for the about activity to be the current screen. It should then assert that the visible texts include the model and the labelled area, input and output counts the fake panel reports. The layout, its labels and the manager's info lookup still need checking so the test's expected strings match.